In the search filter zone test, opening the "guolv" filter drawer through the ui call is followed at once by a check that the drawer is open on the right. That check should pass reliably, because the drawer only slides open as the screen is drawn. Separately, a finished test should not leave its activities alive for the next one.

Right now the test plays the ui call with page "guolv" and webstatus "101" and then asserts that drawer_layout reports isDrawerOpen(Gravity.RIGHT). The drawer opens with a slide that advances only as frames are drawn. Without drawing, it probably has not reached its open state yet, so the assertion depends on timing. I could force the drawer open from the test, but that would skip the path the page really takes. I'd rather let the screen draw: play a one-second wait and then a shot named "guolv" in the same play call, so the drawing happens before the check. A comment will say that the shot is what drives the slide.

Since the test now leaves a live drawer screen behind, the teardown in JobRun's stop should finish every activity in BaseActivity's list and settle the page before clearing that list. It should iterate over a copy, because finishing can change the list. The test pins down that the drawer is open after the shot and that refreshList with cate_id 2 then yields row id 3.